The branch/device summary record used by the CIM flow readers and the power-flow engine has field names that do not match what they hold. Device IDs sit in `reportId`, bus names in `customerCode`, regions in `siteCode`, model types in `unitCode`, station names in `flowUnit`, voltage levels in `serialNumber`/`batchCode`, and physical node labels in `projectCode`/`customerName`. Anyone reading the readers or the engine has to keep a private translation table in their head, and mistakes are easy. The fields and their accessors should be named, and their comments worded, for the electrical data they carry.

Today `FlowTestSummary` holds a mix of well-named fields, such as `nodeBegin`, `stationCode`, `voltage` and `peakValue`, and a set of public String fields whose names and Chinese doc comments describe test-report concepts: report ID, customer code, site code, unit code, flow unit, project code, customer name, serial number and batch code. The CIM reader fills them with `bus.mRID`, `bus.name`, `bus.region`, `bus.model`, `bus.stationName`, `bus.voltageLevel`, `bus.grade` and `bus.batch`. The text-line parser puts columns 0, 1, 3, 4, 9, 10, 20, 21 and 22 into them. So the stored data is right, but the labels are wrong. The engine then reads, for example, `customerName` into `branchStationNames` and `projectCode` into `branchFromLabels`, and nothing tells a reader what these values are.

The fix is a straight rename of each mislabelled field to what the readers actually feed it. `reportId` becomes `mRID`, `customerCode` becomes `name`, `siteCode` becomes `areaName`, `unitCode` becomes `type`, and `flowUnit` becomes `stationName`. `projectCode` and `customerName` become `physicsNodeBegin` and `physicsNodeEnd`, and `serialNumber` and `batchCode` become `voltageLevel` and `voltageLevel2`. Each getter, setter and doc comment follows its field. I considered adding new, correctly named fields beside the old ones, or wrapping the old ones with aliasing accessors. That would keep two names for one value and leave the confusion in place. The fields are public and written directly by the readers, so aliases would not even be used. A clean rename is simpler.

I keep everything else about each member as it is. The same order, types and `final` modifiers on the accessors stay. The private visibility of the second voltage-level getter stays too, as with `getBatchCode` today, as does the `type1` parameter style in `setType`. The class has `serialVersionUID = 1L`, and a comment about changing it breaking older streams. Renaming fields changes the serialized form regardless. Any previously serialized instances would come back with the new fields null. Whether such persisted streams exist still needs a look before I decide whether anything beyond the rename is needed there.

All direct field accesses have to move in the same step. That means the CIM reader's bus loop, the fixed-column text parser, and the record built around offset 2135 that sets the ID from `s1+","+s2`. It also means both branch-building blocks in `PFntServiceImpl`, which copy these fields into `branchFromLabels`, `branchStationNames`, `branchFromNodeIds`, `branchFromNames`, `branchIdSecond`, `branchCircuitIds`, `branchStatus`, `branchOwner` and `branchDescA`. The compiler will catch any reference I miss, which is a good argument for doing it as one rename rather than piecemeal.

One subtle point is `getMRID`/`setMRID`. If anything introspects this bean by property name, such as JSON or reflection-based mapping, the derived property name for `getMRID` is probably `MRID` and not `mRID`. The old names like `reportId` would also stop matching. That is worth checking wherever these objects are serialized by name. The physical node values are built with `String.valueOf(bus.grade)` and `String.valueOf(bus.batch)`, so a null becomes the string "null". The rename does not change that.

A test should parse a sample text line and assert that columns 0, 1, 3, 4, 9, 10, 20, 21 and 22 land in `mRID`, `name`, `voltageLevel`, `voltageLevel2`, `physicsNodeBegin`, `physicsNodeEnd`, `stationName`, `areaName` and `type`. It should also check that `reportTitle` still equals `name`. A second check should confirm that the engine's branch arrays hold the same values as before for a small case, so the rename is purely cosmetic at runtime.